Network callbacks in the diary edit screen and the user info upload screen update views directly. Their responses should reliably arrive on the main thread, whatever Retrofit's platform detection decides, so that UI updates don't crash or misbehave when a request completes.

In DiaryEditActivity, the Retrofit builder sets only the base URL, the OkHttp client and the Gson converter. It sets no callback executor, so the thread that runs onResponse and onFailure depends on Retrofit's own platform detection. I think that usually picks the main looper on Android, but it is implicit and I don't want UI code to depend on it. I could wrap each callback body in runOnUiThread, but that spreads across every call site and is easy to miss. Setting the executor once on the builder covers every enqueue made through that instance. ContextCompat.getMainExecutor(this) gives a main-looper executor without any API-level checks.

UserInfoUploadActivity builds its Retrofit instance the same way and needs the same setting. Other activities that build their own Retrofit instance probably do too, and I still need to check them. Synchronous execute() calls are unaffected. So are callbacks that land after the activity is destroyed, which still need their own guards. A test should enqueue a call against a mock server and assert that Looper.myLooper() equals the main looper inside onResponse and onFailure.